The code that builds forwarded-message payloads in ForwardHelper writes moment and task JSON through its own wrapper type, while other parts of the app parse and read JSON through several more look-alike wrappers. Each has its own method names and can drift in how it serializes values. I want the forward helpers, and the JSON code around them, to build and return payloads on Gson's standard JSON object so there is one JSON representation across the project. The output strings must stay the same: same keys, same values, same optional-key rules, and the same truncation of moment text.

Right now `buildMomentJson` and `buildTaskJson` each create a `JsonPayload`, fill it with `putString` and `putNumber`, and return `toString()`. The moment-forwarding path goes the other way too. It parses the string back through `JsonUtils.parseObject` into a `JsonPayload`, adds `media_type` with `putNumber`, and stores the result as `forwardmessage.content`. If parsing fails, content stays unset but the media file is still attached. Elsewhere the same job is done with `JsonMap`, `JsonData` and `JsonRecord`. That is the real problem: several parallel JSON types, none of them the library type the rest of the code could share.

I'm moving to `com.google.gson.JsonObject` and not settling on one of the in-house wrappers. Gson is a standard, well-known type, and the other files changing alongside this one are moving to the same type. Picking one of the local wrappers would still leave a private API to maintain. The change in this file is mostly mechanical: `putString` and `putNumber` both become `addProperty`, which has overloads for `String` and `Number`. The `long` from `t.startTime / 1000L` and whatever `first.value()` returns should pick the `Number` overload. The control flow stays as it is. `media_type` falls back to `MediaKind.Type.NONE` for a moment without media. `expiration_timestamp` is written only when `t.level == 1`. The thumb keys depend on `t.files.size() > 0`, and `file_name` and `file_size` are written only when `part` is non-null.

Serialization is where I need to be careful, because these strings go into chat message content that other clients read. Numbers should serialize as integers, so a `long` of 1500 stays `1500` and is not written as a decimal. That needs checking against what `putNumber` produced. Null strings matter too. `m.author.userId`, `part2.thumbFileId`, `part2.localThumbnailPath`, `part.title` or `part.description` could be null. Gson's `addProperty` stores a JSON null for a null string, and I need to check whether the old wrapper dropped the key, wrote null, or did something else. A change there would alter payloads without anyone noticing.

The content truncation logic in `buildMomentJson` is untouched. Text longer than 0 and shorter than 50 characters is kept whole. Empty text becomes `""`. Anything else is cut to the first 50 characters. A string of exactly 50 characters takes the `substring(0, 50)` branch, which keeps it whole anyway.

The change reaches into shared helpers. `JsonUtils.parseObject` must return a `JsonObject`. The other call sites rely on `JsonUtils.parse`, `getInt`, `getLong`, `getString`, `getObjectAt`, `RetrofitUtil.execute`, `JsonHelper.parseErrNo` and `JsonHelper.getBodyObject`. All of these have to accept or produce the Gson type. Some callers still reach for members such as `entries`, `members` or `getPrimitive`. Those accessors still need a look to make sure they exist on, or are correctly adapted to, the new type, so everything compiles and behaves as before.

Tests should pin down the exact output. For `buildMomentJson`, cover the key set and the three truncation cases: empty, short, and longer than 50. For `buildTaskJson`, check that `expiration_timestamp` is present only at level 1 and equals milliseconds divided by 1000, that the thumb keys depend on files, and that the file keys are omitted when no usable image exists. For the forward path, check that `media_type` is added as a number with NONE for moments without media, and that content stays unset when parsing fails. Round-trip checks against readers like `getMomentId` would confirm `moment_id` is still read back correctly.